SdkEventEmitter and the other suspend lambdas built on the shared SuspendLambda base do not compile cleanly. Their create override declares the completion parameter as nullable j22?, while the base class takes a non-null Continuation. The lambdas should compile against the base and still be started and resumed by kotlinx.coroutines like any suspend lambda.

Right now SdkEventEmitter overrides create(value: Any?, completion: j22?). In invoke it casts p2 to j22? before calling create, for both the SDKError branch (kind 0) and the EngineEvent branch. The shared base, which is being reshaped so that b99 subclasses kotlin.coroutines.jvm.internal.SuspendLambda directly, declares create(value, completion: Continuation<*>) with a non-null completion. A nullable parameter does not match that signature, so the override breaks. I am making the completion parameter non-null and changing the casts in invoke to j22. A null completion would now fail at the cast and not later. That should be fine, because kotlinx always passes a real continuation.

The base's own comment says that a subclass overriding invokeSuspend(Any?) has to suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE. So this file gets a file-level suppression for both. SendSessionRequestCoroutine and the other lambda files need the same treatment. A test should check that each kind still builds a fresh instance and runs invokeSuspend when invoked through the coroutine machinery.